In FileDownloader, generateFile names its target path variable as if it only ever holds a video, yet the method prepares a path for any downloaded file. The name misleads readers about what the downloader handles. It should be named generically, with behaviour left exactly as it is.

generateFile builds a path by joining saveDirectory and saveName. It does this only when FileUtils.createOrExistsDir succeeds and the url contains a '/'. If the path is empty it logs and returns null. Otherwise it makes a File from it, and deletes the file if it already exists or cannot be created. Nothing in that logic is specific to video. The local variable videoPath is a leftover name that suggests this helper serves only videos. I rename it to filePath at every use: the declaration, the assignment, the TextUtils.isEmpty check and the File constructor.

This is a pure rename of a local, so control flow and results stay identical. No callers are affected. The log message still reads "downloadVideo: 存储路径为空了". I'm leaving it as is to keep the change tight, though it probably deserves the same treatment later. No new test is needed beyond existing download coverage still passing.